In the person search screen, infinite-scroll paging gets stuck. After a load-more request fails, the footer keeps spinning and no further loads are ever tried. The duplicate-request guard is never cleared. After a new keyword search, a load-more request still running from the previous keyword can land on top of the new results. The footer can also stay missing or show the wrong state when a fresh search returns data. A new search and a failed page load should both leave paging in a usable state, so the user can keep scrolling to load more.

Today, scrolling to the bottom of the list sets loadFlags to block duplicate requests. It also hides load_more_textView, shows loading_layout, sets LOAD_MORE to 1, and starts a local SearchTask with searchList.size() as the offset. Because the task lives in a local variable, nothing can cancel it later. Starting a new search only resets LOAD_MORE to 0 and fires another SearchTask. When the result is null, the code only swaps loadView for reloadBtn and shows a toast. So a failed page leaves loadFlags set and the footer still in its loading state. That is why paging stalls.

I'll keep the load-more task in a field, loadMoreTask. When a new search starts, I cancel any in-flight load-more and clear loadFlags. I use cancel(false) rather than interrupting. That stops onPostExecute from delivering stale rows for the old keyword, and it doesn't disturb the network code mid-call. I considered tagging each response with its keyword and ignoring mismatches. Cancelling is simpler, and the scroll listener is the only place that starts a load-more, so one field covers it. I still need to confirm that SearchTask's result handling runs from onPostExecute and not from onCancelled; otherwise the cancel won't suppress it.

In the null-result branch, when LOAD_MORE is 1, I reset loadFlags and put the footer back to "load more" text with the spinner hidden. The next scroll to the bottom then retries. On a successful first-page result, the code clears searchList. After that it should make sure the footer is attached and in its idle state, because an earlier empty search removes footerView and it would otherwise never come back. The existing branch for an empty jsonArray still removes the footer afterwards, so empty results stay footer-free. I should check how addFooterView behaves once the adapter is already set. This probably relies on the API level allowing it.

A test should cover three cases. First, a failed load-more followed by another scroll issues a new request. Second, a new keyword search while a load-more is pending shows only the new keyword's rows. Third, searching for something empty, then something non-empty, brings the footer back with the text visible and the spinner invisible.